Deleting a question from the list misbehaves when the server refuses it. Whenever the reply parses, the app shows the success alert and drops the row locally, even if the status says the delete failed. It can also drop the wrong row if the list shifted while the confirm popup was open. Only a confirmed delete should show success and remove that question. Otherwise the user should get a failure alert.

Right now the confirm handler only checks status "1" to call setCheckUpdateListQuestions(true). It then calls frag.showAlert(true), listItem.remove(possion) and notifyDataSetChanged() for any reply that parses as JSON. A server refusal therefore looks like success and the question vanishes locally. Removing by the index possion is also fragile. Removal shifts later rows up, so if the list changes between opening the popup and the reply arriving, that index may point at a different question. The question_id sent to the server is read from the same index, so the request and the local removal could name different items.

I'll capture the QuestionItems object once, as a final local, when building the request. I'll use it both for question_id and for listItem.remove, which removes by object rather than by position. The success alert, the removal and notifyDataSetChanged go inside the status "1" branch. Anything else calls frag.showAlert(false). JSONException handling stays as it is. A test should pin down that a non-"1" status keeps the list unchanged and shows the failure alert, and that status "1" removes exactly the captured question.